The AI nav tab item picks its text colours using pid helpers from the live tab module, but the background style rules for live pages are defined elsewhere. Tab text colours should follow the same background-style rules as the live comment UI, so the two stay consistent.

Right now LiveAINavTabItem decides on light text colours with LiveTabPidHelper. When the pid is set and isDefaultStylePid is false, it uses light colours. Inside that branch, isDimmedStylePid decides whether the selected tab gets c6_80 rather than full c6. Unselected tabs get c6_45 in both styles. These pid checks repeat knowledge that also exists in the live comment UI's LiveBackgroundStyle, and the two classifications can drift apart. I plan to switch the item to LiveBackgroundStyle. Being outside the default style maps to not isPortrait, and the dimmed style maps to hasNormalBottomBg. I will also replace the import.

I still need to confirm that isPortrait really covers every pid the old default check did. I also need to confirm that hasNormalBottomBg marks exactly the backgrounds where the dimmed c6_80 is wanted. If LiveTabPidHelper has no other callers, it can probably go. The empty-pid guard stays as it is. A test should pin down the selected and unselected colours for an empty pid, a portrait pid, a normal-bottom-bg pid and any other non-portrait pid.